The controller job tests never check that a show really goes through an ad. The no-ad fallback answers its callbacks at once, and nothing rules out a test passing on that path. The test setup also never initializes the ad layer with a config (channel, version, user id), so some paths may be reaching the fallback without anyone noticing. I want each show in these tests to be confirmed as going through an ad, with the ad layer initialized the way the app does it. Otherwise the tests can pass while the ad flows they cover are never run.

Today each test in AdControllerJobsTest calls a controller method such as showSplashAd, showReward, showLoadingThenRun, showInterstitialOrFallback, showAdOrFallback, showBanner or showNativeAd. It then waits with waitFor until an expected event shows up in events, or until the container holds a view, and compares the final list. The setup builds a FragmentActivity with Robolectric, initializes MMKV, sets core.AppContext.context, calls configure() and empties the loaders' process-wide queues. It does not give AdInitializer any AdConfig.

The weakness is that the final event list does not say which path produced it. The controller has a no-ad fallback that answers straight away. For several of these methods that fallback probably produces the same events the test expects, "closed" or "finish" for example. So a test can stay green while the real loader path never runs. That could happen because the ad layer was never set up, or because a later change quietly routes everything to the fallback. The missing AdInitializer setup makes this worse. Some code probably reads the channel, app version or user id from that config, and without it I can't be sure the real path was ever taken.

What tells the two paths apart is timing. The fallback answers inside the call, while a real ad answers later through the main looper or the loader threads, and the tests already drain those through idle and waitFor. So right after the call returns, events must still be empty. I'll add a small helper, show, that runs the starting call and asserts events is empty. Every start then goes through it. I'd rather do this than add flags or spies to the controller. It keeps the production code untouched, and it checks the behaviour a caller would see. It also catches any future change that makes a path answer synchronously.

Edge cases need care. Every block clears events before the next show, so the empty check is valid there. The first show in each test relies on events being empty at the start, which it should be. The failure cases, an empty adSplashId, adVideoId or adInsertId, or videoReqMax set to 0, still end in "failed", "done", "error" or "closed". Those callbacks must still arrive asynchronously, so the helper applies there too. If one of them actually answers inline, the new assertion will show it, and the test is meant to show it. The banner and native tests expect "height:150" and "height:360" after the view is rendered. Those come through ViewListener once the ad renders, so the call itself should record nothing. showAfterLaunch and settle are not shows, so I leave them as they are.

For the initializer, I'll call AdInitializer.setup in setUp, after core.AppContext.context is set and before configure(). I'll pass the application, an AdConfig with placeholder channel values and version "1", an AdNameProvider whose getUserId returns a fixed "user", and null for the last two arguments. That needs imports for Context, AdConfig and AdNameProvider. I should check that setup doesn't start network work or need a real SDK beyond what the TTAdSdk stubs in these tests already cover. I should also check that calling it again in every test is harmless, since setUp runs per test.

What the tests should pin down is that every show starts the ad path and answers nothing synchronously. After that, the existing waits and exact event lists check the order of callbacks. If a case turns out to answer inline, I treat it as a finding about the controller, not as a reason to weaken the helper.